The size check in DiskCountCachePolicy is written against the opaque types R1.g_2 and R1.a_2, with fields named a, b and d. This makes it hard to see what it measures. It should be written against Coil's real size and dimension types, so readers can follow it. The behaviour must stay the same: a request counts as oversized only when both sides exceed 100 pixels.

Today isOversized takes an R1.g_2 and reads its width from field a and its height from field b. Each side goes through the same test: if it is an R1.a_2, its d field is the pixel count, and otherwise it counts as Integer.MAX_VALUE. The method returns true only if the width is over 100 and then the height is also over 100. So 200×50 gives false, and a side that is not a pixel count always counts as larger than 100. These types are Coil's Size and Dimension.Pixels in everything but name. I will switch the signature to coil.size.Size, use getWidth and getHeight, and read the px field of Dimension.Pixels. The comparisons and the fallback stay exactly as they are.

The parameter type on MemoryPolicy has to change with this, and so does every caller that passes a size. The other lambda classes in this change are moving to real Kotlin and Compose types in the same way. The local variables are still typed as AppUiUtils, which is unclear, and I need to check that this still compiles against what getWidth returns. A test should cover 200×50 giving false, 101×101 giving true, 100×200 giving false, and an undefined dimension being treated as greater than 100.